The CGM encoder can write a metafile's prolog and epilog, but it cannot export what a plot view actually displays. A caller that has a view has to work out the view's transformation, its scroll position, its place in the export and its filter, and then drive the model export by hand. What is wanted is a single encoder operation that takes a plot view and writes exactly what the view shows, placed at the view's spot in the export and clipped to it.

Today the encoder has exportProlog, which opens the metafile with a VDC extent, and exportEpilog, which closes it. Between them, callers already have exportModel, which takes a model, a model-to-view transformation, an extra output transformation, a region of model space and a view filter. There is no entry point that starts from a cgPlotView. That means each caller has to rebuild the mapping from the view's scroll position to where it lands in the export. I want one method, exportContent, declared on cgCGMEncoder so that callers using the interface can reach it.

The mapping goes like this. The export rectangle is getExportBounds, or, when that is null, a rectangle of getExportSize at the origin. The view position vp gets moved to the rectangle's corner, so the output transformation is a plain translation by eb.x − vp.x and eb.y − vp.y at scale 1. The visible area is the rectangle at vp with the export width and height. I map it back through the inverse of the view transformation so exportModel only has to visit the visible region. If the view has no transformation, I use an identity cgTransformation. If it has no model, I write nothing.

I clip to the export bounds so nothing spills outside the view's slot. Afterwards I restore the previous clip rectangle, but only when there was one. With no earlier clip, the new clip stays in force, and that still needs a look. A test should check that shapes at the view position come out at the bounds' corner, that content outside the visible window is clipped or skipped, that the export-size fallback works, and that a null model writes nothing.